The form fragment round-trip test never covers a password field or a checkbox field. A lost 查询密码 value or a 客户跟进 option that is checked but not kept across the save-and-follow flow would go unnoticed. The test should exercise both kinds of field and confirm the checkbox state survives.

Today the test fills a text field, picks 病假 as the leave type, and adds a sub-form row. After `app.follow()` it checks that 请假事由 and 请假类型 kept their values, then fills 请假天数 and checks 扣款合计. The other field types are probably rendered by their own view holders, and nothing here touches them, so a regression in how they keep their state would slip through. I want to fill 查询密码 with "1234" using the existing `fill` helper. I also want to check 客户跟进 under 交接事项, right after the leave type is chosen and before the sub-form section.

The checkbox group probably sits below the visible area of the RecyclerView. So I call `reveal("交接事项")` before clicking it, and again after follow, since the view may have been recycled. I assert that `app.find("客户跟进")`, cast to `CheckBox`, is checked. That pins the real widget state, not just a label. I don't assert the password text, because its display is probably masked. Filling it at least checks that entry doesn't break the flow.